When a CSV file is read without a field delimiter, the multihit filter and the reload of a multihit file from a singlehit file do not behave properly. Blank lines are not turned into a row of empty fields the way they are when a delimiter is set. The writers also wrap every field in the "no delimiter" character instead of writing it bare. Both outputs should be clean, unquoted CSV in that mode and keep blank lines as empty rows.

Right now readCsvLine sends every line to readCsvLineWithoutDelimiter whenever delimiter is NULL_DELIMITER, including blank ones. The quoted path pads its result with "" up to columnCount, but I'm not sure the no-delimiter split gives a full row for an empty line. If it doesn't, filterMutiHit's row.get(column) and the written field count stop matching a padded row. Blank lines should take the ordinary path when they trim to nothing, so they come out as columnCount empty fields. Non-blank lines still go through readCsvLineWithoutDelimiter, as getModel splits them.

The writers have a second problem. filterMutiHit and updateMultihitFromSinglehit build each field as fieldDelimiter+s+fieldDelimiter+fieldSeparator, so NULL_DELIMITER ends up as a literal character in the file. I'd rather not special-case this in both loops. I'll reuse rowToString with its last argument false and then append one trailing fieldSeparator, which keeps the documented "every field followed by separator" shape. I still need to check that rowToString quotes with a real delimiter and leaves fields bare with NULL_DELIMITER. The javadocs on both methods should say so too.

The test should run a file with a comment line and a blank line through both delimiter modes. It checks that extractMatchingRows returns the expected line-numbered rows. It checks that filterMutiHit gives fully quoted rows with '"' and bare rows like ";;;" for the blank line without a delimiter. It also checks that the _reloaded.csv file is unquoted.